The wrong-question list adapter needs to keep its checked question ids in sync with its rows. In check-all mode it must tick rows loaded later, whether through append or replace. At present it cannot hook into the generic base adapter's data-loading calls in a type-safe way, so that bookkeeping breaks.

BaseAdapter<T> declares setData and addData as plain Kotlin functions, so they are final. setData clears mData and refills it from a non-null list, or swaps in a new empty list when given null, then redraws everything. addData returns early on null or empty input. WrongQuestionListAdapter has to run addCheckedIdsForCheckAllMode on incoming FinishQuestionData before delegating to super, so that the ids are already in the set when the new rows bind. That override cannot compile against final members. I am making both functions open. I am not adding a separate hook method, because an override keeps every caller on the same API.

The subclass then extends BaseAdapter<FinishQuestionData> and overrides with List<FinishQuestionData>?, which removes its casts. Null input still has to pass through to super unchanged. A test should check that in check-all mode rows arriving through addData or setData come back checked.